Several API classes each carry their own copy of the code that sends URL-encoded form data as a POST body, and the copies could drift apart. The form-posting behaviour should live in one shared place so that every caller posts forms the same way.

Right now GoldApi, ServerApi2 and RoomApi each set the request method to POST, turn on output, set the Content-Type to application/x-www-form-urlencoded, and write the already-encoded form string as UTF-8 bytes to the connection's output stream by hand. Each copy is the same six lines, and each file imports OutputStream only for that. A fix or change to how forms are posted would have to be made three times. Any caller that drifts back to putting the form in the address is something I want to avoid.

AppUtils already holds shared helpers like readStream, so I'll put a static postForm(HttpURLConnection, String) there that does exactly those steps and throws IOException as before. Each caller keeps its own connect timeout and response-code handling and just calls the helper. Then the unused OutputStream imports come out. The caller still encodes the form first, so the helper's comment should say the form is expected to be encoded already. A test should check that the connection ends up using POST with the form-urlencoded content type and that the body bytes equal the form string in UTF-8.